The speech SDK's action classes and the event bus call the session identifier "life" in some places and "signature" in others. The TTS start method's text parameter is called "tos", and the ASR ability constant has the vague name ABILITY. People writing or reading actions cannot easily tell that these are the same concepts. The SDK needs one consistent, self-explanatory naming so the contract for implementers is clear.

Today the TTS action's onEvent receives a `signature`, but it hands that value to `start(String tos, String life)`. The dispatch helpers then post and finish under `life`, and the comments say "the signature becomes life". The same split appears in the NLU and ASR actions and in `EventBus.post` and `finish`. The value is the same session key everywhere; only its name changes. So I am renaming the parameter, not changing behaviour. I keep both `dispatchOnSynthesisResult` and `dispatchOnSynthesisError` posting first and then finishing, as before. I also rename `tos` to `text`, since onEvent already documents the data as the text to synthesise.

Renaming parameters of abstract methods does not break Java overrides. I still update the concrete subclasses, such as StoryNluAction, so the names match. Renaming the constant `ABILITY` to `ASR` is different: it is a public identifier. Every reference needs updating, including ASRAction.getAbility and the calls in AnalyticsTracker. Other implementers or callers probably use it too, so I need to look for them. The string value "asr" stays the same, so routing does not change. A test should check that a START_SYNTHESIS event reaches `start` with the same text and signature. It should also check that the result or error is posted under that signature and that the session is then closed.